The generated builder classes for our protobuf messages are full of redundant casts. Every accessor and mutator in Shared1$Destination$Builder, and in the other builders, writes `((MessageType) instance).someMethod()` even though the builder already knows its message type. This makes the code noisy and harder to review. It also hides the one thing that actually matters in each mutator: that copyOnWrite() runs before the write. I want these builders to read cleanly without the casts, with exactly the same behaviour. Reads and writes must hit the same fields, and copy-on-write protection must be kept.

Right now every method in Shared1$Destination$Builder goes through the field named `instance`, and every call casts it first. The has/get methods for the description, the Apple and Google push notification, the email notification and the SMS notification all do this. So do the set, clear, merge and set-from-builder methods. The mutators call copyOnWrite() first and only then touch the instance. The other builders I'm touching, such as SymbolBrowsing2$Symbol$Builder, Metadata2$ContractMetadata$Builder and MetadataAdmin2$PublishContract$Builder, follow the same pattern with `this.instance`.

Those other builders extend a generic `Builder<MessageType, ...>`. So `instance` is very probably declared as the message type parameter, and the cast back to that same type adds nothing. I still need to check that the base class for Shared1$Destination$Builder is parameterised the same way. If `instance` were only typed as some raw or supertype, removing the cast would stop the calls from compiling. The compiler will tell me at once, so this is a cheap check and not a risk that slips through.

I could instead keep the casts and add a local typed variable per method, or add a typed helper getter on each builder. Both add lines instead of removing them, and both duplicate what the generic parameter already gives us. Calling `instance.hasDescription()` directly is the smallest change. It keeps the calls just as explicit as before, and it leaves the structure of each method alone. That way the comments about copyOnWrite(), for example on setDescription, still sit right above the call they describe.

There is a second, smaller cast inside the builder-taking setters. It casts the result of `builderForValue.build()` to the sub-message type. If build() already returns that exact type, this cast is a no-op too. I drop it in setGooglePushNotif and setSmsNotif. The Apple and email variants keep theirs for now. This is harmless either way, because a no-op cast changes nothing at runtime. The ordering is the edge case I care about most. Every mutator must still call copyOnWrite() before it touches `instance`. Otherwise a write could land on the default instance or on a message that an earlier build() has already handed out. I'm not reordering anything. The edit changes only the cast expressions, so the copy still comes first everywhere. Read paths never copied and still don't.

The same cleanup applies across the other generated builders, with the same pattern and the same reasoning. I'll make it mechanical, so that each class changes only in how the call's receiver is written. Anything that doesn't compile afterwards points to a builder whose base class types `instance` differently, and I'll look at that one on its own.

For testing, compilation is the first gate. Behaviourally, a test should build a Destination, then set or clear the description on the same builder and build again. It should assert that the first message still has its original values. That pins down that copyOnWrite() still isolates built messages. It should also check the has/get pairs after each of set, merge and clear for each sub-message. The set-from-builder overloads should produce a message equal to one set directly with the built value. Together these show that dropping the casts changed only how the code reads.